The class that handles incoming deep links, such as the "draw" link and web-account links, is called ms1. The name says nothing about what the class does, so tests and call sites that use it are hard to read. It should have a descriptive name, and every caller, including the reward-dialog tests, should use that name.

Deep-link handling lives in the class ms1 and is reached through its singleton field a. The activity calls a.b(intent) once the main state's h() is 1, and again from onNewIntent. The account tests call a.c(intent) to read the sign from a web-account link. The reward-dialog tests also call androidx.core.ms1.a.b with a "draw" URI to open the lucky wheel. I am renaming the class to DeepLinkHandler because that says what it does. A wrapper or typealias would keep the unclear name around, so I won't add one. I am leaving the members a, b and c alone for now, which keeps the change to the class name and its references. The same pass renames ig1 to SoundPlayer.

Every reference has to move together or the build breaks. That covers the activity's import and calls, the account test's import, calls and doc comment, and the two fully qualified calls in the reward-dialog tests. Other callers still need a look. Behaviour does not change, so the existing tests are the check: the draw link should still load the wheel and show the "10/0" spin button, and the account tests should still bind the web id.